The switch callback that builds the prescription detail list, the reminder pairs, the map camera move and the rating survey answers still reaches straight into public fields: the prescription detail's list of prescriptions, each prescription's status and medicine name, the Triple's first/second/third, and a survey question's id. These model types, and the Triple, are now meant to be used through their accessors, so the direct field reads no longer fit and keep the file from building cleanly. It should read the same values through the proper accessors, with behaviour left exactly as it is.

In its prescription branch, the callback takes the current prescription detail and reads its `recepty` list. If the list is non-null, it groups the prescriptions by `status` into an EnumMap. It then walks each group, setting `isMiddle` to false for the first item and true for the rest, and looks up reminder state by `nazwaLeku`. The reminder branch builds a pair from the target prescription's `nazwaLeku` after a `checkNotNull`. The map branch moves the camera only when the Triple's third value is true, taking its first value as the `Coordinates` centre and its second as the `SearchRadius`. The survey branch pulls each question's score from the view model cache by the question's `id`, with 5 as the default.

All of these reads are public field reads. The prescription, prescription detail and survey question models, and the Triple, are probably meant to expose their data only through getters: Kotlin-style properties with private backing fields, which is also how `kotlin.Triple` exposes `getFirst`, `getSecond` and `getThird`. The sibling CallbackAdapter is moving the same way, from `technicalId` and `urlUlotki` to `getTechnicalId()` and `getUrlUlotki()`, which supports this reading. I am therefore switching every model read to its getter: `getRecepty()`, `getStatus()`, `getNazwaLeku()`, `getFirst()`/`getSecond()`/`getThird()` and `getId()`.

The alternative the code hints at is making those fields public again so the callers need no edit. That would undo the encapsulation the models and Triple already have, and it cannot work for `kotlin.Triple` at all. Moving the callers onto accessors is the smaller and correct step. I leave `viewModel.cache` as a field read on purpose. It is the view model's own state rather than a model property, and whether it has an accessor still needs a look before touching it.

Semantics must not move. The getters should return exactly what the fields held, so a null `recepty` still skips grouping, and an empty list is still treated like a null one, as the existing comment says. A null `nazwaLeku` still fails at `checkNotNull` in the reminder branch. The cast of `getThird()` to Boolean still assumes a non-null Boolean, and I am not changing that unboxing. Grouping order and the false-then-true `isMiddle` pattern depend only on iteration order, which is untouched. Other files that read these same fields directly probably need the same treatment, and the remaining callers still need checking.

A test should pin down that the values reaching the output are unchanged. Grouping by status must keep the input order within each group. Same-named prescriptions must share reminder state, and a name missing from reminder data must count as no reminder. The camera must move only when the third value is true, with the given centre and radius. Unrated questions must default to 5, with one pair per question in input order.